In the document view, after I swipe a page row open, touch its Delete quickly (before a long press would register) and then press Cancel in the delete dialog, the list can stop responding to taps: tapping a page no longer opens it. Cancelling a delete should leave the list exactly as usable as before, so a plain tap on any page row opens that page. Because the gesture is ordinary, anyone who changes their mind about a delete can be left with a list that ignores taps.

The page list in the document view lets a row be swiped sideways to reveal a popunder with a Delete action, reached through the view with id popunder_action_delete_delegate. Touching Delete brings up a dialog under the tag delete_dialog_tag. The failing path is a quick touch on Delete, with no long-press delay, followed by Cancel. After that, a tap on another row does not start the sheet activity. My guess is that the list's touch handling is left in a stale state. It could be a pending long-press that was never cancelled, or an open-row or intercept flag that is only cleared when the delete goes through. Either one would make the list swallow the next tap. I still need to trace the swipe and delegate touch code to confirm which it is before I change anything.

The fix belongs where the gesture state lives. Whatever gets armed on the down touch on Delete has to be cleared on the up touch, or whenever the dialog closes without deleting, and the Cancel path must put the row and the list back into their normal state. I don't want to patch this only in the dialog's negative-button handler while the touch state stays wrong. A delete that is dismissed any other way would probably hit the same problem.

The regression test builds a document with three pages, opens it, and swipes the first row open with a down touch at x 10 and an up touch at x 300. It touches Delete down and up at the same point and answers the dialog with BUTTON_NEGATIVE. Then it idles the main looper for a second so that any stale long-press timeout would fire. Finally it taps the second row and checks that the next started activity carries sheet_id equal to that row's sheet id. This needs imports for DialogInterface, Looper and Duration.